View lookups through ButterKnife.findById in LoginActivity's onCreate each carry an explicit cast, for example to Button, TextView, EditText or CheckBox. Those casts are redundant noise and make the binding code harder to read. They should go, with each lookup assigning straight to its field. The same cleanup should apply across the other screens and adapters that do the same thing, and behaviour must not change.

In LoginActivity.onCreate, six fields are assigned from ButterKnife.findById, and each result is cast by hand. The fields are submitButton, titleView, passwordEdit, userNameEdit, autoLoginCheckBox and rememberCheckBox. ButterKnife's findById is probably generic and infers its return type from the assignment target, so every cast is redundant. Elsewhere regNoTip in UserRegisterDetailActivity is already assigned with no cast, which fits that view. I'll drop the casts and leave the view ids and the order of the lookups as they are. Any type mismatch would still show up as a ClassCastException at runtime, as it does now.

The same pattern shows up in the register, report search and feedback screens and in several adapter ViewHolders, so I'll clean those up together for a consistent result. There is nothing to test for behaviour. The check is that everything still compiles, since that confirms type inference works for each field, and that the login screen still binds and runs as before.